Searching for a player by tag and following a player do not work the way the other companion API calls, such as the clan war statistics lookup, do. Both requests should reach the same server paths, joueur/rechercher and joueur/suivre, and build and sign their URLs like every other endpoint, so that players can be found and followed.

The request builder in the shared authentication base class joins the API base URL and pWD_p_cUrlParametre with a "%1/%2" template before it normalizes the result and computes the HMAC signature. Most endpoints, including the war stats one, pass a relative path such as "statistique/gdc?cTag=". The player class passes "/joueur/rechercher?cTag=" and "/joueur/suivre" instead, which probably produces a doubled slash. That means a different URL and a signature the server will not match. I will drop the leading slash from both paths. I will not teach the base class to strip or tolerate slashes, because that would change URL building for every endpoint just to suit two callers.

The double encoding of p_cTag has to stay in its current order, since the server expects the second encoding applied to the first. The follow call still depends on mg_poAuthToken already holding a GWDCclJsonCopToken. Other send paths in the hierarchy, probably fWD_envoyerRequete, may join URLs in a similar way and still need a look. A test should check that the normalized URL for both calls has exactly one slash between the base and "joueur/...", and that the search request still double-encodes a tag containing '#'.